The utility class in core.util that layout code calls for the status bar height, the navigation bar height and the centered transform matrix is named IntentUtils. The name suggests it deals with intents, but the page layouts and the activity use it for window insets and rendering math. The class should be renamed so that callers like the album content renderer read sensibly. Every caller must keep behaving exactly as it does now.

Right now ContentRenderer.onLayout gets the header height as the activity's actionBarHeight plus IntentUtils.getStatusBarHeight(). It lays out the slot view below that height. It stops the scroll bar above the bottom padding and IntentUtils.getNavigationBarHeight(). Then it calls IntentUtils.prepareMatrix with the view's half width and half height. None of these has anything to do with intents. The same pattern appears in the cipher plugin's SafeAlbumContentView, OtherAlbumSetRootView, the folder-ops FolderLayout, HomeLayoutView, TrashPage and GalleryActivity. GalleryActivity uses the navigation bar height to decide on translucent navigation and to set the action bar footer margin.

I could move these helpers into a separate insets class. That would split one import into several in every caller and raise questions about what goes where. A plain rename to GalleryUtils keeps the same static signatures. Every call site becomes a mechanical identifier swap, and the arithmetic stays as it is: the header offset, the scroll bar width of left padding plus right padding plus line width, and the matrix pivot at the view center. This file needs only the import and three call sites changed.

Once renamed, no reference to the old name may remain anywhere, including in plugins and in further files I am also touching. A leftover IntentUtils reference would break the build. I still need to search the whole project, and probably reflection or proguard config too. A test should pin down that after the rename the header offset, the scroll bar bounds and the matrix pivot are the same as before for a given view size.